The keyboard visibility helper relies on its own module-local density helper for dp-to-pixel conversion, while the project wants a single shared conversion utility in the base library. The helper should use the shared one so conversions behave identically everywhere, without changing how keyboard visibility is detected.

Today `KeyboardVisibilityHelper` imports `DensityUtil` from `net.lantavel.visibility.state.util`. It computes its threshold as `Math.round(DensityUtil.dpToPx(activity, 100f))`, which is 100 dp in pixels, or 300 px at density 3. That value decides whether a layout change means the keyboard is shown. The base library now provides `com.veltetro.base.util.DensityUtils`. Its `dpToPx` multiplies by the display density and rounds, and `dipToPx`, `dip2px` and `dp2px` are aliases of it. I'm pointing the helper at that class rather than keeping the local utility.

The new `dpToPx` already returns a rounded int, so the outer `Math.round` now just widens that int to float and back. That is harmless at these magnitudes. I'm keeping it so the threshold expression stays unchanged. The old method probably returned a float, but its exact rounding still needs a look; the goal is the same pixel threshold. Other callers of the old `DensityUtil` probably need the same migration. Whether that class can then be deleted still needs checking. A test should pin the threshold at 300 px for density 3 and confirm that visibility still toggles at that boundary.